The payment countdown timer row cannot be set up by the adapter. Its view binding has no way to be created from the `cp_item_payment_countdown_timer` layout or from an existing view. The adapter code also refers to a timer that the binding does not have. The timer row should inflate, receive its lifecycle owner and restart from the item's `expiresAt` on every rebind.

Right now `PaymentTimerBinding` only has a constructor and `getRoot()`, so nothing can build it from `R.layout.cp_item_payment_countdown_timer`. I'll add the usual static inflate and bind factories. The layout's root is the `CpPaymentCountdownTimerView` itself, so bind casts the root view and passes it as both the root and `primaryTimer`. Inflate always inflates with attach set to false and then calls `parent.addView` itself when `attachToParent` is true. If attach is requested with a null parent, that call fails. If the layout root ever stops being the timer view, the cast throws `ClassCastException`. Bind rejects a null `rootView` up front.

The callers need to match. `LifecycleOwnerBinder` and `ResendTimerAdapterDelegate` both refer to `secondaryTimer`, which should be `primaryTimer`. The binder's holder type should be `PaymentCountdownTimerItem` instead of a star projection, so that `item.expiresAt` is typed. The call through the oddly named `dsl.a` should go through `dsl.bind`. `PaymentCountdownTimerItem.toString` should use a plain `StringBuilder` instead of `StringBuilders.of`. A test should check three things: an inflated binding's root is the timer view, binding a view of another type fails, and each rebind restarts the timer from `expiresAt`.